AppTextField has two status problems. When validation fails, the error message replaces the helper text under the field. Once the input becomes valid again, the helper text does not come back, so the user loses guidance like "As on your card". Separately, a field that is disabled and then given text from code gets validated and stops showing as disabled. Both should keep the state the user expects to see.

In updateStatus, entering ERROR with a non-empty errorMessage overwrites the bottom information text and forces it visible. No other status restores anything, so the helper text is lost for good. I'll save the text and its visibility the first time the field enters ERROR, and only then, so that repeated ERROR updates don't store the error message itself. When any non-ERROR status arrives, I restore both and clear the saved pair. Restoring visibility as well as text matters, because the helper may have been hidden before the error appeared. Clearing the message whenever the field leaves ERROR would wipe the helper instead of bringing it back.

refreshState validates any non-empty input, even when the EditText is disabled, so setInputForce on a disabled field swaps DISABLED for VALID or ERROR. The fix is to return early when the input is not enabled. AppTextFieldSearchBox has the same early return and needs the same guard. Tests should cover two cases. Typing an invalid value and then a valid one should bring back the original helper text, visible. Forcing invalid text onto a disabled field should leave its status DISABLED.